When a wall is bought from the wall tab of the forum settings, it is not worn afterwards, so saving the settings keeps the old wall. A purchase should wear the bought item in whichever tab it was bought from, walls as well as garments, so that the saved settings carry the new wall id.

Today, when `pendingGarmentId` is set after a purchase, the observer walks `data.lockerRoom?.garment`, marks only the match as `isUsed`, and copies its id, full image link and tip into `data.content`. That only knows about garments and only touches head, body and tip, so a wall bought in the wall tab is never found and never worn. I would rather not add a second walk over walls that copies wall fields by hand. Wearing an item is already what a tap does, through `adapter.onIndexChanged`, so I will reuse that path.

First I call `bindContent(data)`, which probably fills the adapter with this tab's list, walls in the wall tab. Then I find the pending id in `adapter?.data` and, if the index is at least 0, call `onIndexChanged`. If the id is absent, nothing is marked. I clear `pendingGarmentId` and `return@observe`, because the rest of the observer probably binds the content again and would undo the selection; I still need to confirm that. The test buys wall s2, submits with a nickname, and checks that the result intent's `forumCommunityData` holds `"current_wall_id":"s2"`.